The user's chosen video quality in profile settings does not survive an app restart, because it is never really written to or read back from preferences. Logging out also does not reliably clear the stored session token. Quality should persist, with MEDIA still as the default when nothing has been chosen, and logout should leave an empty token behind.

Today the `DataManager` constructor always creates a MEDIA `PropiedadesVideo`. The getter probably only loads from preferences when the field is null, like `getDevice` does, so a saved quality is never read back. In `EditarPerfil`, the quality buttons call `setCalidad` on the existing object without calling `setPropiedadesVideo`, which is probably the only path that saves it, so nothing is written either. I will stop building the object in the constructor and call `setPropiedadesVideo` again after each `setCalidad` so the change is saved. That creates an edge case: the quality-selection code in `EditarPerfil` runs from `onCreate` and calls `getCalidad()` directly. With no saved properties it would now get null and fail, so it has to treat null as MEDIA, since that is what the camera uses before any click.

Separately, `save` with a null name or value calls `putString(nombre, "")` without `commit()`, so clearing the session on logout never persists. It needs a `commit()`. The test should check three things. On first opening the settings screen, the MEDIA button shows as selected, with white text. After logout the session token is "". After `host.restart()`, the video properties give a `cameraImageWidth` of 640.